Our draft (ESC/POS) receipt printers can only print QR codes at one fixed size and cannot print other images, such as a logo, or bar codes. Some printers cannot print QR codes at all, which leaves the QR value off the receipt. Draft printers should be able to print any image, a QR code at a chosen size, and a Code 128 bar code. Where a printer has no QR support, the QR value should be printable as several consecutive Code 128 bar codes, so the receipt still carries the full value.

Right now `getEscPosPrint` encodes the value into a `BitMatrix` with `encode(size)` and builds the ESC/POS raster by hand. It centres with ESC a 1, writes GS v 0 with the row byte count and height in little-endian order, packs eight matrix cells per byte from the left, then adds a line feed and resets alignment with ESC a 0. That logic only works on a `BitMatrix`, so the draft printer has nothing to use for a plain `BufferedImage`. I could copy the loop into the printer for images, but then two raster writers would need to stay in step. Instead I move it to one static helper in `DraftPrint` that takes a `BufferedImage`, and `QrCode` passes it `getImage(size)`. The helper treats a pixel as dark when it is mostly opaque and its weighted luminance is below 128, so transparent pixels print as paper.

I need to check that `getImage(size)` really produces a pure black-and-white image with the same dimensions that `encode(size)` gave. If it does, the QR output bytes stay identical. I also need to check whether `encode`, `BitMatrix` and `ByteArrayOutputStream` are still used elsewhere in `QrCode`. The Starline path does not change.

For printers without QR support, I split the value into `count` parts using a ceiling-division length, so the last part may be shorter. `Math.min` guards both substring bounds, so when `count` exceeds the value length the trailing parts come out empty instead of throwing. A `count` of zero would divide by zero, so callers must pass a positive number. The bar code command writes the data length as a single byte, including the "{B" prefix, so each part has to stay short enough to fit.

Tests should cover three things. First, a split of uneven length, for example ten characters into three parts, gives the expected part sizes and joins back to the original value. Second, the QR raster bytes match the former output for a sample value. Third, a transparent or mid-grey pixel comes out unprinted.